Widget presets cannot be reliably found or deleted by id. The preset table's key column is `presetId`, but the repository still looks rows up by `id`. Inserting a preset also needs to go through the preset DAO's insert path. Saving, loading and deleting presets should work again, because widgets and their files are named by these ids.

Today `WidgetDataRepository` deletes with "DELETE FROM widget_data_preset WHERE id = ?" and reads in `findState` with "SELECT … WHERE id = ?". The preset insert in `ConnectionPool` writes the key into `presetId`, so the key column is named `presetId`. The `id` queries probably fail with a missing-column error, or at best never match. The repository also calls `dao.insertAdapter` on a `WidgetPresetDao`. The preset DAO the database now exposes (`presetDao`, used in the test) has a `pool` and a `database`, and its type is `ContextHolder`, a name whose meaning is unclear. So I retype the constructor parameter and insert through `dao.pool.insertAndReturnId`, keeping `dao.database` for `runInDatabase`.

The insert order stays as it is: the row goes in first with id 0, the database assigns the id, and only then is the source file copied under that id. Callers that build the repository probably need a look so they pass the new DAO type. A test should check three things. Ids are 1, 2 and then 3 after deleting row 2, so AUTOINCREMENT does not reuse an id. `findState` returns the stored preset. After a delete it returns null.